The locked-security information screen no longer fits its base class. SecurityTextFragment's observation hook and the view model's observable property have been renamed. This screen must follow them so it compiles and keeps closing the app on back press instead of leaving the locked screen.

Right now SecurityLockInformationFragment overrides observeViewModelData and calls super with the same name. It then observes viewModel.liveData and, on each emission, registers a back-press callback that calls navigationDelegate.closeApp(). The base hook now appears to be observeViewModel, since UnlockLoginInformationFragment overrides it with the same three parameters. The old override would then probably fail to compile, or stop being called. The view model likely exposes hasBackButton as LiveData now, because the video-ident code reads hasBackButton.value.

I'm keeping the body as it is. I rename the override and the super call to observeViewModel, so the base observers still run, and switch the observed source to hasBackButton. A test should pin down that the base observers are still wired up. It should also check that once hasBackButton emits, pressing back calls closeApp. Every emission adds another callback, so it's worth checking whether repeated emissions stack up handlers.